The search editor-action handler on the music explore screen toggles the search field's visibility through a standalone helper from another package, not through the view itself. I want it to set visibility directly, with the same behaviour, so the handler stops relying on that indirection.

Today SearchEditorActionListener reads activity.binding.etSearch, trims the text, and branches. For non-empty text it calls setVisibility from app.media4 with View.VISIBLE and then onSearchTextChanged. Otherwise it calls it with View.GONE, clears the search and hides the keyboard. The helper only wraps a visibility assignment, probably, so the handler can set etSearch.visibility directly and drop the import. The binding exposes etSearch as a plain EditText field, which makes this straightforward.

Behaviour must not change. Whitespace-only input still trims to empty and takes the clearing branch, and the order stays the same: visibility first, then the search callback or the clear-and-hide-keyboard calls. I still need to check whether app.media4.setVisibility has other callers before deciding whether to delete it. A test should pin down both states: non-blank text leaves etSearch VISIBLE and forwards the trimmed string, and blank or whitespace input sets it GONE and calls clearSearch.